The install wizard's steps each describe themselves differently. This panel uses one set of method names for its tab label, its border title and the "apply on Next" hook, while the data-source, installation, e-mail and log-import pages each use others. The shared step contract therefore cannot be driven uniformly. Several shared-state fields this panel reads and writes have also been renamed in the central state class. I want the system-options step to follow the same step contract as the other pages, with a typed list of messages, and to compile against the current state fields.

Today SystemOptionsPanel implements InstallStep through getName() for the tab label, getTitle() for the border title and apply(JFrame, List) for writing the user's choices into GlobalState. The sibling pages drifted in the same way. DataSourcePage and InstallationPage use getTitle/getId/applyChanges. EmailSettingsPanel uses buildPanel/validateAndSave. LogImportTab uses createComponent/runImport/getButtonLabel. The wizard can only treat the steps uniformly if they all answer to one contract. That contract is getTabTitle, getBorderTitle, createPanel and finishStep(JFrame, List<String>), and the other pages are moving to it as well.

For this class I rename getName to getTabTitle and getTitle to getBorderTitle, and both keep returning optionsName and selectTitle. apply becomes finishStep and takes List<String> rather than a raw List. I keep @SneakyThrows so that the body can still throw the checked exceptions it already throws. I could have added thin adapter methods that forward the old names to the new ones. That would leave two vocabularies alive and invite the same drift again, so a straight rename is cleaner. The class comment and the testConnection Javadoc mention apply(), so they need to say finishStep() instead.

GlobalState has renamed several fields, and each read and write here has to follow. The flag set when RS or RZ is checked is now bsmsRecommended. The flag set when BNL or BSNL is checked is now bsmsRequired. The BDE-2K flag is subcooled2kPresent, and the BSNL checkbox state is stored in n2LiquefierPresent. On the load and enable paths, both the old liquefied flag and the old R2-board flag now read GlobalState.nitrogenVessel. The pressure-versus-gainValue ordering for the sensor length field now branches on GlobalState.licensed. Because two former flags now collapse onto nitrogenVessel, I need to confirm against GlobalState that this mapping matches how the fields were consolidated. The "no R2 board" comment is worth a second look too.

The BSNL type combo's listener is now CrcoVisibilityListener instead of BsnlTypeListener. The listener has to reach back into the panel for the CRCO connection test, so testConnection is renamed onCrcoSelected and becomes package-visible instead of private. Its behaviour stays the same: it shows success, or shows failure with the exception message, and a failure blocks nothing. I still need to check that the listener class exists with a constructor taking the panel and that it calls this method.

On edge cases, the boolean recomputation stays symmetric. Deselecting both RS and RZ clears bsmsRecommended, and deselecting both liquefiers clears bsmsRequired. gainValue is still parsed only when the sensor box is checked. unitType is still stored from the combo even when BSNL is unchecked. The override block at the end of loading and of the enable rules still deselects and disables the sensor, BSNL and BNL when the gating flag is false, and now that flag is nitrogenVessel. Anything else that touched the old GlobalState names or old step method names, including the wizard that calls the steps, needs a look so the build stays consistent.

A test should pin down the mapping from checkboxes to state after finishStep. bsmsRecommended should be true exactly when RS or RZ is selected. bsmsRequired should be true exactly when BNL or BSNL is selected. subcooled2kPresent should be true only for a checked 2K box with type BDE, and n2LiquefierPresent should mirror the BSNL box. It should also check that getTabTitle and getBorderTitle return the configured strings. Finally, with nitrogenVessel false, the sensor and both liquefier boxes should end up deselected and disabled after loading.